The small widget's album-art loader, and its sibling widget loaders, call the image library through short names like `k.a`, `k.b` and `b_2`. Nobody can tell from reading them what cancels, what crops and what attaches the target. The code should read in the library's own public vocabulary, with no change to behaviour, so the cover pipeline can be maintained and debugged.

Today `run()` first cancels `widget.artTarget` through `k.a`, so a slow load for an earlier song cannot overwrite the newer cover. It then gets a request manager through `k.b(context)` and passes it with the song into `SongGlideLoader.Builder.loadSong`. It sets `ignoreMediaStore(true)` and builds a bitmap request typed as `b_2`. It calls `k()` on that request and hands it a `SmallCoverTarget` sized `AppWidget_4x2.imageSize` on both sides with `a(target)`. Finally it stores the target for the next run. The logic is sound, but none of these names say what they do. I plan to express the same steps with Glide's `clear`, `with`, `BitmapRequestBuilder`, `centerCrop` and `into`.

This cannot be done in this file alone. The song loader's builder needs matching readable names, and the other widget art runnables (4x1 classic, 5x1, 5x2, 4x5, 5x5) use the same sequence. I will convert them together so the calls stay consistent. The 4x5 and 5x5 runnables currently skip the crop step, and they must keep skipping it. The option that replaces `ignoreMediaStore(true)` must keep that call's exact meaning, and I still need to confirm this inside `SongGlideLoader`.

A test should pin down three things. Quickly switching songs leaves only the newest cover on the widget. The small widgets still receive a center-cropped square bitmap of `imageSize`. The stored `artTarget` is the one that gets cleared on the next run.